Editing a circulation draft and starting a new circulation are two separate screens that each carry their own copy of the same form: subject, rich-text body, recipient picker, settings, attachments, and the send and save-as-draft actions. The attachment upload rows and the send logic are duplicated between them, so fixes made to one don't reach the other and the two already behave slightly differently. The draft screen should reuse the new-circulation screen's form and sending behaviour, differing only where it loads an existing draft and in what it reports back once it has been sent.

Right now SendOutCirculationActivity implements both ICirculationSendOutView and IUploadFileView, and it owns a FilePresenter. It builds each attachment row itself in uploadFile: an AttachItem tagged with a millisecond-based id, plus a TextView in layout_attachment. It then updates that row from updateUploadStatus and showResultForUploadAttach. Most of the rest of IUploadFileView is empty stub methods. DraftCirculationActivity repeats this with its own presenters, fields and constants. That duplication is the real problem.

My plan is for DraftCirculationActivity to extend SendOutCirculationActivity. For that, the draft subclass needs to reach the shared state, so mPresenter, circulationId, htmlContent, isAllowFile, isAllowObject and mSavingDraft go from private to package-private. empIds and mPendingFiles can stay private. I also need two hooks. The first is loadCirculation: the base version reads pending shared files and asks for a new circulation id, and the draft overrides it to fetch the draft instead. The second is resultData, which is null in the base and lets the draft return REMOVE_DATA_KEY so the draft list can drop the item. The finish path becomes setResult(RESULT_OK, resultData()). initData has to create the presenter and the attachment helper before calling loadCirculation, because the override will use both.

Attachment handling is the other shared part, and I'm moving it out of the activity into its own class rather than keeping it in the base. Keeping IUploadFileView on the base activity would force the subclass to inherit a dozen empty callbacks. A helper that implements IUploadFileView, owns the FilePresenter and the LinearLayout, and sends errors back through the host IBaseView is easier to read. It also lets the draft page show the attachments already on the server through a rows method, with no upload involved. The activity passes itself as both Activity and host, and passes 1 as the type, which keeps what uploadFile sets today.

The business id now reaches the helper through setBusinessId, called in onCreateCirculationIdSuccessed. The draft path will need to call it too once it knows the id. onActivityResult still checks that circulationId is non-empty before uploading, so files picked before an id exists are still skipped, not uploaded under a null business. The old local id was a bare System.currentTimeMillis(), so several files picked in the same millisecond could share a tag and update each other's rows. The helper adds the current row count to the timestamp to keep the ids apart.

The click handler should also accept tv_add_attachment along with rl_add_attachment, because the draft layout's add-attachment control is a TextView. The file-picker limit now uses mAttachRows.getCount(). The old null check on mLayoutAttachment goes away, so both layouts must contain layout_attachment. @SuppressWarnings("unchecked") moves to loadCirculation, where the cast actually happens. The unused imports in both activities can be dropped.

To test this, I want to check a few things. Shared files from the start intent should upload only after the id comes back, and the pending list should be cleared afterwards. Progress and success should change the right row when two files start together. A failed upload should show the message and the "click to upload" text. Sending a new circulation should finish with RESULT_OK and no extras. Sending or saving a draft should finish with REMOVE_DATA_KEY.